Before the server replies to a start-session request, the default background timeout in SessionManager is 50 hours, so an app left in the background never ends its session in that window. The intended default is three minutes. It should be restored so sessions stop promptly in the background.

Right now backgroundTimeoutMs defaults to 1000 * 60 * 3 * 1000, which is 180,000,000 ms, or 50 hours. The doc comment even states the 50-hour figure, as if that were the intent. The value is only a fallback until a start-session response supplies backgroundTimeUntilStopSession and overwrites it. Until then, though, a backgrounded app effectively keeps its session alive indefinitely. The extra trailing factor of 1000 looks like a slip. The arithmetic reads as minutes-to-milliseconds, and three minutes is what makes sense.

I'm dropping that factor so the default is 180,000 ms, and I'm rewriting the comment to say three minutes, so the docs no longer endorse the wrong value. The field stays public, and the server override works as before. Anything that reads this field before the first response, and any test asserting the old number, still needs a look. A test should pin the default at 180,000 ms and check that a server-provided value still replaces it.